Screens pushed onto a navigation controller before it has created its view do not reliably appear, for example when a tab's stack receives a route while it is still being set up. Such pushes should be kept and shown once the controller's container exists, in the order they were requested.

Today `push` goes straight to `childFragmentManager`, starting a transaction that replaces the content of `R.id.navigationContainer` and makes the new fragment the primary navigation fragment. That container is only the `FragmentContainerView` built in `onCreateView`. If something pushes earlier, such as a tab bar that creates a controller and routes into it at once, the transaction has no container to land in, so the screen is probably lost or fails. I want to avoid changing every caller to wait on lifecycle. Instead the controller guards itself: when `view` is null it queues the fragment in a list, and `onViewCreated` replays the queue through `push`.

I snapshot and clear the list before replaying. This keeps the replay from touching the list it reads, and it means a pending fragment is pushed once, not again on a later view recreation. Order has to be kept so the last push ends up on top. `setRoot` probably still needs a look for the same timing problem. A test should push onto a controller that has no view yet, then attach it and check that the pushed screen is shown.